The Handler classes keep their activity or service in a raw WeakReference, so every use needs a manual cast and the compiler gives raw-type and unchecked warnings. The reference should carry the owner's type, with clean compiles and no change in behaviour.

Right now CountdownHandler stores a raw WeakReference to its BalloonActivity. The constructor builds that reference with a raw constructor too. So handleMessage has to cast activity.get() back to BalloonActivity. The cast always works, since only a BalloonActivity is ever passed in. Still, the compiler can't check it, and the raw types produce warnings. The same pattern appears in the sibling handlers for StageActivity, CharmActivity, CoverActivity, StoreActivity, GlassActivity, MainActivity, PaparazzoActivity and SleepService.

My plan is to type the field as WeakReference<BalloonActivity> and construct it with the diamond form. The cast in handleMessage can then go, which drops the warnings. I'm keeping the weak reference rather than moving to a strong reference or a static holder, because its job is to keep queued messages from holding the activity alive. The existing null check and the inputLocked guard stay exactly as they are, along with the countdown decrement and updateTimerDisplay. This is a compile-time change only, so the check is that the build is clean and the countdown behaves as before.